In the timer list, each row should show its timer's open time, close time, days of the week and on/off state. Today the close time and the days label do not appear where they belong, and the open-time field ends up showing other values. The toggle's checked state is also never set from the timer, so a recycled row can show the previous timer's state. Each row, including a reused one, should show only its own timer, and binding it must not change any timer's saved state.

In getView the holder takes its views by id, but closeTime is looked up with R.id.open_time, so openTime and closeTime are the same TextView. The joined week-day string is then written to closeTime, which means into the open-time view, and periodLabel is never set. Later setText calls write the open time and, probably, the close time into that same view, so whichever is written last wins. The close_time and period_tv views stay empty or keep old text. The toggle gets only a background drawable that follows getEnabled() == 1. Its checked state is left from the layout default or from the timer the row showed before.

The fix is to look up closeTime with R.id.close_time and to write the days string to periodLabel. For the toggle I also set checked to getEnabled() == 1. The order matters here. While it binds, the row still carries the old TimeSwitchCheckListener, which holds the old switcher. If I call setChecked first, that listener would fire and probably save a state change to the wrong timer. So I clear the listener, set the checked state, and only then attach the new listener for this position. Setting it after the new listener would have the same problem for the current timer.

A test should bind position 0 into a fresh row, then rebind position 1 into the same row. It should check that open_time, close_time and period_tv each hold their own value, that an empty days string leaves the period label empty, and that the toggle's checked state matches each timer. It should also check that the first timer's enabled value is unchanged after the rebind.